Across the management screens, the edit, delete and other actions call GetXiangqing with bare numbers such as 1, 2 and 3. A reader cannot tell which action each call triggers. The calls and their comments should name the action directly, so the code is easier to follow and harder to get wrong.

Right now each list screen's button handler passes a raw integer as the second argument to GetXiangqing. In this activity, btnBianji passes 1, and the delete confirmation in showDelDialog's buttonListener passes 2. The same pattern repeats in XunjianYiChanglistActivity, JihuaGuanliActivity, JiliangGuanliActivity and ZhuankeGuanliActivity, and ZhuankeGuanliActivity also uses 3 for btnGuihuan. The meaning is recorded only in nearby comments like "mode 2", which can drift from the code. I will replace the numbers with named constants: MY_ACT_EDIT, MY_ACT_DEL, and MY_ACT_3 for the third mode, whose purpose is unclear to me. I will also reword the comments to refer to the names.

The constants are probably best declared once in a shared base class so every activity sees the same values. This activity extends XutilsGuanliActivity while the others extend GuanliActivity, so I need to check that both hierarchies can reach the definitions. The values must stay 1, 2 and 3, because the code that handles GetXiangqing probably still branches on those integers. The behavior should not change, and a quick check that edit and delete still take their old paths is enough.